Two methods in FragmentHelper have names that say the opposite of what they do. addFragment removes the fragment, and replaceHomeFragment adds one to the home container. Callers get misled and can pick the wrong operation. The names should match the behaviour, and the behaviour should stay the same.

Right now addFragment begins a transaction, calls remove on the fragment and commits. replaceHomeFragment adds the fragment to R.id.v_home_container and never replaces anything. Nothing looks broken at runtime. The trouble is that anyone reading a call site gets a false picture of what it does. A ViewUtils helper has the same problem: setTextIfLongerThan with a minProductId parameter actually compares a parsed int against a threshold. I'm cleaning these up together.

I'll rename the two methods to removeFragment and addHomeFragment. The other option is to change each body to match its current name, but that would silently change the behaviour of every existing caller, so I'm not doing it. Each method builds its own transaction on each call, so renaming touches no state. Every caller of the old names still needs updating, and I need to check whether any of them expected the behaviour the old names promised. For tests, I'd pin down that removeFragment issues a remove and addHomeFragment issues an add into v_home_container, each followed by commit.